Views in the page declare hover-class (together with a hover stay time), but pressing them on screen changes nothing. The touch never reaches anything that applies the hover class, so pressed buttons give no visual feedback. What's wanted: when a touch goes down on a view, that view and its ancestors that declare hover-class should take on their hover class. The class should stay on for the declared stay time and clear when the finger lifts, the touch is cancelled, or the finger moves away. This matters because mini-program pages rely on hover-class for press feedback.

Right now ReactRootView is a plain FrameLayout. It overrides only onLayout, and it does nothing with touches apart from the default dispatch. The view managers and HoverView can now carry hover-class props, but nothing tells them that a press began or ended. So a pressed view's style name never picks up the hover class. The test I have in mind is a down at (20, 20) on a 100×50 MSCView with hoverClass "pressed". It expects "btn pressed" while the finger is down and "btn" again after up and the stay time.

I want to hook into dispatchTouchEvent at the root rather than give each child view its own touch listener. Children may consume events or have their own click handling, and the root sees every event of a gesture whatever they do. On ACTION_DOWN I find the deepest visible view under the point that the page registered, meaning it has an id above 0. I remember it as hoverTarget. Then I pass every event of the gesture to HoverView.dispatchHoverEvent, which decides about the hover-class ancestors, starting on down and ending on up, cancel or move-out. After that the normal super dispatch runs, so the original touch behaviour stays the same. The hit test walks children from last to first so that the topmost one wins, and it subtracts child left/top and adds the parent's scroll offsets. Views without an id are passed through to an ancestor that has one.

Some edge cases. A down that lands on nothing leaves hoverTarget null, and then no hover dispatch happens. The hit test ignores view transforms such as translation and scale, which is probably acceptable for now. hoverTarget is not cleared after up, and I still need to check that a stale reference does no harm. The test should pin the class string while pressed and its removal after up plus the stay time.